In LayoutManagerFactory, the synthetic defaults constructor takes an anonymous int parameter `i`, and createLayoutManager passes raw 1 and 0 to LinearLayoutManager for orientation. A comment is the only thing that explains what those numbers mean. Readers have to cross-check the RecyclerView API to follow it. The code should say what it means directly, and the produced layout managers must behave exactly as they do now.

Today the defaults constructor reads bits of an int called `i`. Bit 1 forces vertical to true and bit 2 forces reverseLayout to false. Renaming that parameter to `mask` matches the comment above it, which already talks about "the mask". The bit tests stay the same. In createLayoutManager, a local `i` starts at 1 and drops to 0 when `this.vertical` is false. A comment explains that LinearLayoutManager reads 1 as VERTICAL and 0 as HORIZONTAL.

I'll name the local `orientation` and use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of the literals. That makes the comment redundant, so it goes. I could inline a ternary, but keeping the existing if structure makes this a pure rename with no change in logic. I'm assuming those constants hold the same 1 and 0 the comment describes; a quick check against the library is worthwhile. Nothing else should need to change, because the constructor's signature types stay the same. A test should pin that vertical=false yields HORIZONTAL orientation, that the default yields VERTICAL, and that reverseLayout passes through unchanged.